The base fragment class exposes several aliases for the same thing. There are two names for the toolbar action list, three for the subscription holder and four for popping the screen. Subclasses pick names at random, which makes them hard to read and easy to override wrongly. Each concept should have one name, and every screen should use it.

AbstractFragment has getItems, which defaults to calling getToolbarActions, and getToolbarActions, which returns an empty list. FStatMonth overrides getToolbarActions, so it only works because of that forwarding. The base class also has helper, eventBus() and events for one SubscriptionHolder. It has params()/Extras() for extras, sendResult for setStateReady, and refresh/closeFragment/backAndRefresh/close for popping the fragment. I am keeping one name for each: getItems, events, extras, setStateReady, close and hideDialog. Pointing the aliases at each other would keep the confusion and the risk that a subclass overrides the unused one.

That means every caller has to move over. FStatMonth now overrides getItems, and the comment about setting month before updateToolbarActions has to name getItems too. FPrecalcRide switches to extras, setStateReady() and close(). Other screens still need a look for the removed names. A test should check that FStatMonth returns no action while month is null and returns the print action once month is set.